In CacheStatusTask, the local that holds the result of CacheSettings.isStorageAvailable() is named cacheAll. That name suggests a "cache everything" preference, when the value only says whether cache storage is usable right now. The misleading name makes the rule for clearing a track's downloaded flag hard to read. The task is to rename it to match what it holds, with no change in behaviour, and to make the same fix in the sibling cache tasks.

CacheStatusTask reads CacheSettings.isStorageAvailable() into a boolean called cacheAll. It uses that boolean twice, in the current-playlist pass and in the later loop over playlist items. In both places a cached item's downloaded flag is cleared when the item is marked downloaded and either cacheAll is false or activity.isCached(path) is false. Someone reading "!cacheAll" would think the flag drops because the user turned off a cache-everything option. In fact it drops because storage is unavailable. The comment above the first check already says "storage is unavailable", so the variable name contradicts the comment next to it.

I'm renaming it to storageAvailable. That name says exactly what isStorageAvailable returns, and it matches the name I'm giving the same local in BackgroundTask, InfoTask, CacheSyncTask, AudioPlayerCacheSyncTask and CacheRefreshTask. Those tasks each had their own misleading name: downloadAll, keepOffline, keepCached, excludeProtected and savePlaylists. I'll leave startQueue alone here. Unlike cacheAll, it isn't misleading, and renaming it would add noise.

This is purely a rename. Both conditions keep the same operands and the same short-circuit order, so isCached is still skipped when storage is unavailable. A test isn't strictly needed. If one is added, it should confirm that with storage unavailable, or with a missing cached file, setDownloaded(path, false) is called and the task returns true, exactly as before.